The weather detail view shows the wrong temperature range for tomorrow: the low comes from today's forecast and the high from tomorrow's, so the range can be off or even inverted. It should use tomorrow's low and tomorrow's high, just as the city list uses one day's pair. Separately, this view still reaches the framework's item-click listener and activity lookup through short, unclear type names, unlike the holders being moved to the framework's named classes. It should use the same named API so it reads and builds alongside them. Tapping today, tomorrow or a list day must still open the same details.

In ContentView, the branch for case 8 ("温度范围") formats string 2131755222 with data.getToday().getWeather().getLowTemperature() and data.getTomorrow().getWeather().getHighTemperature(). The following branch of the switch deals with tomorrow, and the high already comes from tomorrow, so the today getter on the low is the bug. The fix is to read the low from getTomorrow() as well. The format string and the argument order stay the same, so the range reads low then high, as CityItemHolder builds it with the same resource.

The class also implements h.b_2 and gets MainActivity through f_2.d().a(MainActivity.class). Holders such as SecondHolder are switching to BaseHolder and AppManager.getAppManager().findActivity, so I am switching this view to DefaultAdapter.OnRecyclerViewItemClickListener and the same AppManager call. I am not putting a wrapper around the old names. Mixing both sets of names in one module just keeps the unclear ones around. The three DetailsActivity.start calls keep their arguments: index 0 for the today ids, 1 for tomorrow, and position for a list tap. The list, content and poiName still come from setData. The comments already say these taps must not fire before setData, and I leave that as it is here. findActivity can presumably return null if MainActivity is gone, the same as the old lookup probably could. Other classes that still use the short names probably need the same move, and they still need a look.

A test should set up a forecast where today's low differs from tomorrow's and check that the case 8 text shows tomorrow's low and high. It should also check that tapping the today, tomorrow and list views starts DetailsActivity with "DATA" set to 0, 1 and the tapped position.